Several activities and a fragment refer to their own instance through the redundant qualified form, such as WithdrawDepositActivity.this, even in plain instance methods where no inner class is involved. In the withdraw screen this happens when the back dialog is raised, click listeners are registered, the progress dialog is built, and the empty-password toast is shown. The noise makes the code harder to read and hides the few places where an outer-instance reference is actually needed. The wanted outcome is that these places use the plain instance reference, with no change in behaviour.

In WithdrawDepositActivity, the click handler, the back-key handling in onKeyDown, the listener setup, and submitDate all pass WithdrawDepositActivity.this. That goes to showBackDialog (400 with 102 from the title back button, 500 with 100 from the back key), to the three setOnClickListener calls, to the ProgressDialog constructor, and to showToastString. None of these calls sits inside an anonymous or inner class. onKeyDown already uses plain this for getResources() a few lines away, and submitDate does the same for its dialog message. So the qualified form is only noise, and the code is inconsistent with itself.

The fix is a mechanical swap to this. The thing to be careful about is where the enclosing code really is an inner class, a Runnable, or an anonymous listener. There, this would refer to the wrong object. It would either fail to compile or pass the inner object where a Context or View.OnClickListener is expected. I only touch sites that are directly in the activity's own methods. The activity implements View.OnClickListener itself, so setOnClickListener(this) keeps the same target. The same pass covers UserInfoActivity, RegisterActivity, UserCardActivity, MainTabActivity and IndexFragment. In IndexFragment the references are in field initializers, where this is also the fragment instance. I still need to look over each remaining qualified use so that any that sit inside inner classes stay as they are.

Since object identity is unchanged, there is no new behaviour to pin down, and a compile plus a quick manual check is enough. For that check, the back dialog should appear with the same codes, the submit button should still lock while the non-cancellable progress dialog shows, and an empty password should still dismiss the dialog, reset canSubmit to 1 and show the toast.